Listener notification in the headset framework features is not safe across threads. In FirmwareUpdate, notifyListeners iterates the listener list on the WorkerThread, while addListener and removeListener change it on the caller's thread. A registration racing with a notification can corrupt the list or throw mid-dispatch. Adding or removing listeners from any thread should be safe, and in-flight notifications should finish cleanly. The same problem exists in the other features.

Today FirmwareUpdate keeps its listeners in a plain ArrayList. notifyListeners walks it with a for-each loop on the WorkerThread, and the existing comment already notes that addListener and removeListener mutate it from the caller's thread. An ArrayList iterator fails fast on concurrent structural change. It can also see a torn state. So a registration landing during dispatch can throw ConcurrentModificationException and drop the update for every remaining listener.

I am switching the field to CopyOnWriteArrayList. Listener sets are small and change far less often than updates fire, so copying on each write is cheap. Iteration gets a stable snapshot with no locking. I prefer this over synchronizing add, remove and notify, or copying the list by hand before each dispatch. Holding a lock while calling out to listeners risks deadlock and re-entrancy problems.

There is one edge case to accept. A listener removed during dispatch may still receive that one notification, and one added during dispatch will miss it. The same substitution goes into every feature with a listener list:
- CustomActions
- Button
- Microphone
- DeviceStatus
- PowerManagement
- Speakers
- the equalizer classes
- ValidatedItemSet
- SingleSpectrum, SpectrumFeature and LoggerFeature

A test should add and remove listeners from one thread while another repeatedly triggers notifyListeners, and assert that no exception escapes.